The habit fun test sends misspelled keys for the second and third answers. One is "questionTwo " with a trailing space and the other is "qeustionThree". The backend probably ignores those answers, so the suggested habits fail to reflect them. The request should carry all four answers under the correct names.

Today the fun-test request in HabitApi puts questionOne and questionFour under correct keys. It puts questionTwo under "questionTwo " with a trailing space, and questionThree under "qeustionThree". The backend suggests habits from each answer's category, so it likely never sees answers two and three, and the results lean only on the first and last answers. The fix is just to correct the two key strings. I keep the parameter map and the send call to "habitFunTest" as they are, and I don't touch the other keys.

In FunTestActivityTest, the existing check only compares the list adapter count to habitInfos size. That passes no matter which answers arrive. I'll assert that some returned habit has hcId 2, because answer B alone points at category 2. The fake backend or its fixtures probably need a look so that they key their suggestions off these parameter names.